When the server IP dialog opens with no IP entered and a known SSID, it starts an automatic host search. It does this even when the tablet itself has no network address (0.0.0.0). That search is pointless and can only fail. Skip the automatic search in that case.

In ServerIpDialog, the automatic search starts when ipAddress is empty and ssid is non-empty. In that case it creates a BackgroundTask with HostSearchCallback and runs it on the thread pool executor. serverIp is already used to build the connect hint text. When the device has no address yet, that value is "0.0.0.0", and a search from there has nothing useful to scan. My fix is a third condition: only search if serverIp is not "0.0.0.0". I put the literal first in the equals call so a null serverIp cannot throw. I keep the SSID check, because a device can have an SSID and still have a zero address.

I am not changing the hint text, so the user still sees the message, and the manual search path probably stays as it is. It still needs a look. A test should pin down three cases. With an empty IP, a known SSID and a 0.0.0.0 address, no search task starts. With a real address, it still starts. With a given IP, it never starts.